The Robolectric transport tests poll for asynchronous results through a helper called `awaitTicking`, while other waits such as `awaitRequest` follow a shorter `await…` naming. Test authors should wait on a condition with a single, plainly named `await(condition)` call that keeps the current polling behaviour. Every existing test needs to keep passing, so new tests are written consistently and nobody has to choose between wait variants.

Each screen test hosts a fragment or builds an activity, then polls through `awaitTicking` until some state appears: the view pager fills `getFragments().get(0)`, a RecyclerView adapter reports items, `tv_show` becomes visible, a dialog shows, or `page::isFinishing` turns true. The name describes how the helper works rather than what the caller wants. It also sits beside `awaitRequest`, which reads differently. I'll expose the wait as `await(BooleanSupplier-like condition)` in `TransportTestBase` and switch every call site to it. The base class probably needs a look first: if an `await` already exists with different semantics, I have to settle which behaviour survives.

I'm not changing any condition. Each lambda stays exactly as written, including the trivial `await(() -> true)` in the certified-driver bar test. That call exists only to let pending work run once, so the new helper must still advance the main looper and background work on each poll, not just evaluate the supplier. Otherwise the RecyclerView counts and the route map's `tv_show` visibility would never update. The call sites span the waybill, route map, find-goods, offer, broker dispatch, arrange-dispatch, OCR and goods-detail tests, plus others, so I'll search for any leftover `awaitTicking`. The existing tests serve as the regression check that waiting still times out and still ticks.